The math handlers each use their own names for the same lifecycle. One handler has startContainer and endContainer. Others have startChild or startTag. Children are started through start in some places and handleStartElement in others, and results are gathered in a separate accumulator type. Because of this, the handlers don't line up with the shared base handler they extend, and a new math construct can't be written against a single vocabulary. The request is to bring the math handler in this file, and its siblings, onto the base handler's common hooks, element model and child API. The parsing results must stay exactly the same.

Right now this handler's startContainer makes a new MathAccumulator for each math container. Its endContainer calls child.finish() to get an XmlElement and compares that element's localName, case-insensitively, against a fixed list of names. On a match it sets a numeric type from 2 to 21 and adds the element to the accumulator. If the finished element's name is not in the list, nothing is added. The comments say the type numbering follows the order of the dispatch in startElement, and that matching uses the finished element's own name, not the container name passed in.

The problem is naming, not behaviour. The sibling handlers I'm also touching disagree with each other and with the base class. MathElementHandler4 overrides startChild and keeps a childHandler field. MathParagraphHandler and MathBodyHandler override startTag and call handleStartElement on their children. This handler uses startContainer, endContainer, finish, an accumulator with add, and a localName field on the element. My aim is for all of them to speak the base handler's vocabulary. That means startElement, createElement and endElement as overrides, a field called child, start to pass on the opening event, getElement to collect what a child built, and an element of type MathElement that gets children through addChild. The element's name is read from tagName.

I could keep the old names and add thin forwarding methods in BaseElementHandler. That would avoid touching every branch. But it would leave two vocabularies alive, and the @Override annotations here would keep pointing at hooks that are probably not the ones the base class really drives. Renaming directly is noisier but leaves one path. The compiler then catches any handler I miss, because a stale @Override stops compiling.

For this file the work is mechanical but spread wide. In each of the twenty branches, localName becomes tagName and result.add becomes element.addChild. The result field gives way to element, and the MathAccumulator instance becomes a MathElement. The type codes and their order must not move, since the comment ties them to the dispatch order in startElement. I'll keep the comments, including the note that unlisted names are dropped, so the existing behaviour stays described. I also need to check that MathElement.addChild keeps insertion order the way the accumulator's add did. Otherwise the children of a formula could come out in a different order.

There are edge cases worth a look, though they are not changes in themselves. endElement calls getElement on child without checking whether child is null, just as the current code does with finish. The sibling handlers' comments say an unrecognised tag leaves the previous child in place. So this handler may collect a child that belongs to an earlier element. I won't change that here, but it probably deserves its own look. Beyond these handlers, every other BaseElementHandler subclass and every caller of finish, handleStartElement or the field localName has to move too. That includes whatever reads this handler's output, which now gets a MathElement instead of an accumulator.

A test should feed a small Office math fragment containing each of the twenty recognised constructs, plus one unrecognised name, through the handler. It should then check three things. Each child carries the expected type from 2 for acc through 21 for r. Names match regardless of case. The unrecognised element does not appear among the children. A second test should parse two math containers in a row and confirm that the second starts with an empty element and not the first one's children.